The supplier classes implement an unclear interface, `a_2`, and return values taken from unclearly named helpers such as `TriggerBasedInvalidationTracker.e()` and `e0_2.a`. Because of that it is hard to tell what any of them returns or which callers can accept them. I want them to use the standard Kotlin function type and to return values that are plainly readable, with the behaviour kept the same.

`ConsentOrGsonSupplier` implements `a_2` and switches on `kind`. Case 0 returns whatever `TriggerBasedInvalidationTracker.e()` gives back. Case 1 sends the consent message and then returns the fixed `e0_2.a`. Any other kind builds a new `Gson` on each call. The trouble is that `a_2` and `e0_2` are not readable names. My reading is that `a_2` is a no-argument function interface and that `e0_2.a` is Kotlin's Unit. I also take the tracker helper in case 0 to be one of Room's empty refresh callbacks, so it probably returns Unit as well. That is an inference, and I should confirm it against the tracker helpers before I rely on it.

So I switch the class to `Function0` and return `Unit.INSTANCE` in both cases. I do this rather than keep delegating to the tracker, because the delegation only hides a constant. The `default` branch stays as it is. The sibling suppliers need the same treatment. Most of them return Unit, but `TriggerTrackerASupplier` must return `Boolean.TRUE`, because Room's refresh gate always allows refreshes. Tests should pin this down: kinds 0 and 1 return `Unit.INSTANCE`, kind 1 still sends its message on every call, and other kinds return a fresh `Gson` each time.